In the Database class, a few methods put a value into a local variable and then return that variable on the very next line. Static analysis flags this as redundant. The aim is to return those expressions directly so the code reads cleaner, with no change in behavior.

Three spots in Database follow the same pattern. The first reads the device language from MainActivity.activity's resources configuration into `lng` and returns it. The second lowercases `langue` into `strLng` and returns that. The third reads an input stream into a buffer, closes the stream, builds `json` from the buffer with new String(buffer), and returns it. Each temporary is used once, right away, so it adds nothing. I'll return the expressions directly.

The surrounding try/catch blocks stay as they are. If the language lookup throws, "en" still comes back. The read path still routes exceptions to err(e). Returning the expression directly doesn't change when an exception is thrown or what value reaches the caller, so no other code needs to change. A test would just confirm the same results as before: the locale language code, the lowercased string, and the decoded file contents.